The nine-grid widget's single-cell image container class is misspelled "NineGirdImageContainer". Anyone implementing the grid's listener must type that misspelling in their method signatures and imports. It should be spelled NineGridImageContainer so the widget's public API reads correctly.

Today `NineGridView.refresh()` builds one `NineGirdImageContainer` per `NineGridBean` in `mDataList`. The listener interface's `onNineGirdItemClick` and `onNineGirdItemDeleted` pass that type back to implementers such as `PublishPostActivity`. The misspelled type therefore leaks into every caller, and a typo spreads through any code that touches the grid. The clean fix is a real rename of the class, its file and its constructor. A subclass or alias under the old name would keep the wrong spelling alive. I keep this step to the type name. The listener method names keep their current spelling for now, so implementers only have to change parameter types and imports.

A rename has to land everywhere at once or the build fails. That means the container's class declaration and constructor, the `new` call in `refresh()`, the two interface signatures, and the import and both overrides in `PublishPostActivity`. I still need to search the project for other references, including XML layouts, which would probably use the fully qualified name. Behaviour does not change: constructor arguments and logic stay the same. The main check is that everything compiles, and that an item click and an item delete still reach the activity with the right position.